Visibility calls across the UI pass raw numbers such as 0 and 8, and comments exist only to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the explanatory comments should no longer be needed. Behaviour must not change.

In ReaderToggleListener, the menu and options toggle branches call setVisibility(0) when checked and setVisibility(8) when unchecked. The comment above the menu branch spells out "VISIBLE (0)" and "GONE (8)" so a reader can follow it. The literals are exactly the values of View.VISIBLE and View.GONE, so I can swap in the constants and keep the same runtime values. That is cleaner than adding more comments or local helpers. The comment that describes the one-panel-open rule stays, with the numbers taken out. View is already used as a type here, so no new import should be needed. The order of unchecking the other toggles stays as it is.

The same cleanup goes through the other listeners, fragments and activities that use 0 and 8 with setVisibility or compare against getVisibility(). In the same spirit, a Toast duration of 1 becomes Toast.LENGTH_LONG. Since the values are identical, no behaviour test is needed. At most, a check that toggling a panel still shows it and hides it, and still unchecks the sibling toggles, would confirm nothing has shifted.